The dialog fragments, including the timeline-restore dialog, carry leftover clutter: assignments no one reads, a getter called with its result thrown away, and temporary variables that only get returned. The dialog code should be cleaned of these so it is easier to read, with no change in behaviour.

In RestoreTimelineFragment's onCreateDialog, the inflated view is stored into the rootView field with a comment saying it is re-loaded after each change. The dialog is then held in a local that is only returned. In the list adapter, timelineItem.getLabelText() is called once and ignored before being called again for labelView. I think the stored rootView is stale or unused. I still need to confirm that no other method in the class reads that field, and that the field's other assignments keep it valid. If it turns out to be unused, the field can probably go as well.

The ignored getLabelText() call only matters if it has a side effect, which is unlikely for a getter and is worth a quick look. I am returning builder.create() directly. EditContactPortraitFragment, EditContactBirthdayFragment and DeleteContactDuplicatesFragment get the same cleanup. No new tests are needed. The existing behaviour to protect is that the dialog still opens, the restore and historical toggles still refresh the list, and the labels still render.